Several Robolectric tests for the video players spell out the same full-screen ritual inline. Each one taps the full-screen control, switches the qualifiers to landscape, applies the configuration change and idles the main looper. Later each one taps the exit control by sending a down/up touch to the centre of its visible rect. The copies have already drifted. Some check that the control is shown, some use integer centres and others exact ones, and the playback test in FindScreensTest checks nothing before it taps. I want one shared way to perform these two user steps so every player test does them identically.

Today FindScreensTest's playback test performs a click on R.id.qpflag, sets the qualifiers to "+land", calls controller.configurationChange() and idles the main looper. To exit full screen it takes the global visible rect of qpflag and dispatches ACTION_DOWN and ACTION_UP through the decor view at the rect's integer centre. It never asserts that getGlobalVisibleRect returned true or that the view is shown. If the control were hidden or clipped, the tap would land wherever the empty rect put it and the test could fail confusingly. It could also pass by hitting the wrong view. StudyActivityTest already checks isShown() and uses exactCenterX/Y, so the copies disagree.

I will put both steps in a small test helper in the shared test package: turn(controller, controlId) and touch(view). touch asserts isShown() and a visible rect, taps the exact centre, sends the events through view.getRootView() and then idles the looper. Dispatching through the window rather than calling performClick is deliberate. A control covered by another view should not get the tap, which is what these tests mean to check. turn still calls performClick, because the entry control is reachable in portrait and the point there is the orientation change. It uses controller.get() so it works on the activity the controller holds. These tests expect that activity to stay the same instance, probably because the manifest's configChanges keep it.

In this file the MotionEvent import goes away and FullScreen is imported. Rect and Looper probably stay if other tests here still use them. LessonCourseAdapterTest, PlayBackNewIJKActivityTest, StudyActivityTest and SmallClassActivityTest change the same way. The existing assertions on orientation, the fullscreen flag and the title bar's visibility remain the checks, and the stricter shown-check now applies to this test as well.